The push test builds the messaging service directly and calls its message callback itself. That skips the path Firebase actually uses, so it would not notice if the manifest stopped registering the service or registered the wrong class. The test should deliver pushes the way Firebase does, to whichever service the app declares, and still check both the notification and the token upload.

Right now the test creates MyFirebaseMessagingService with Robolectric.buildService and calls onMessageReceived itself, once with a title and body ("Hello", "Come back") and once with null notification fields. It never involves the manifest. If the service declaration were dropped or pointed at another class, the test would still pass while real pushes went nowhere.

The test helper, AppHost, already holds the launched game. I will send the two messages through an AppHost.push(title, body, data) call and let the host do the delivery. I am assuming AppHost can find the service the manifest registers for Firebase messaging and hand it a RemoteMessage, so that still needs checking in AppHost. That keeps the test free of the Firebase and Robolectric service imports, and the class comment should now describe delivery to the manifest-registered service. The data map and the two messages' title, body and data stay as they are. The assertions stay too: exactly one notification is shown, and its EXTRA_TITLE is "Daily gift". So the test still pins down that a message with a notification payload produces a notification and that a data-only push with null title and body adds none. The token-upload half of the test is probably unchanged, but I should confirm it still works through the same host.